Several data-holder classes, including the ticket line class, carry fields, getters and setters that nothing reads or calls: the ticket line keeps its ticket reference, a tax-info setter, a served-place setter and an ingredients-in getter. Its row reader also fills in values only to drop them, and repeats a hand-written "null becomes -1" check that other readers copy too. This dead state makes the classes harder to follow and hides which columns really matter. I want the unused members gone and the null-to-minus-one handling shared, while ticket lines load exactly the same visible data as before.

Today TicketLineInfo stores a `ticket` string read from column 2, exposes `getTicket`, `setTaxInfo`, `setPlace_served` and `getListIngredientsIN`, and copies `ticket` in its copy constructor. None of these seem to be used, so I plan to remove them. I still need to search the project to make sure no caller, report template or reflection-based binding uses these names before I delete them. The reader also builds a TaxInfo from columns 7, 8 and 9, and the column 7 value only exists to feed a TaxInfo id. Since TaxInfo is being trimmed at the same time, its constructor will take just the string from column 8 and the rate from column 9.

The product id is read with an inline `Integer product = dr.getInt(3); product == null ? -1 : product`. ProductInfoExt has its own private `orNone`, and ProductTicket repeats the same ternary for its printer. Rather than keep a local helper in each class, I'll add one `ReadUtils.n` beside the existing `i`, `d` and `b` helpers and call it everywhere. That keeps the -1 sentinel defined in one place. Moving ProductInfoExt's `orNone` into a public spot would work too, but ReadUtils is where the column-reading helpers already live.

The reader works by column position, so skipping columns 2 and 7 does not change any other index. Columns 10 and after keep their current numbers. The SQL can stay as it is for now. Removing fields from a Serializable class while keeping `serialVersionUID = 1L` is fine: Java serialization ignores stream fields that no longer exist in the class. Other code that calls the TaxInfo constructor with three arguments, or any of the trimmed constructors in the sibling classes, must be updated to match.

A test should check three things. A row with a null product column gives `getProductID() == -1`, and a non-null value passes through unchanged. The tax info takes its name from column 8 and its rate from column 9. The copy constructor still copies every remaining field. A small direct test of the new helper covering null and non-null input would also be worth having.